The forwarder events that ListenerSet queues for analytics listeners capture an EventListener.Consumer when they are built, not the event time. Listeners are meant to receive the EventTime of the moment the event happened. The forwarders should carry and deliver that EventTime, along with their payload, unchanged.

Today ForwarderWithObjectLong stores an EventListener.Consumer in a public field named listener, next to the payload and timeUs. Its invoke hands that consumer, the payload, the time and the invoking listener to EventDispatcher.forwardObjectLong. The comment in invoke already treats the invoke argument as the listener, so the captured consumer is probably redundant. The value the listener should see is the EventTime of when the event happened, and nothing here captures it. I am replacing the consumer field and constructor parameter with an EventListener.EventTime named eventTime and passing it to forwardObjectLong. Payload and timeUs stay as they are, and a null payload is still forwarded.

The sibling forwarders (Long, Int, IntB, Flag, String, String2, DataSpec and its B and C variants) have the same shape. They need the same change so that all of them build and dispatch the same way. The forward methods in EventDispatcher and every place that constructs these forwarders also have to switch to EventTime, and I still need to check each call site. A test should build each forwarder with a known EventTime and payload, call invoke with a mock listener, and check that the listener receives that exact EventTime, payload and timeUs.